The main-screen probe tests cover freezing, measuring and clearing, but not the mode controls. Nothing checks that swiping the mode carousel takes the probe to colour and then to PW, that frames for each mode arrive, or that the PW viewer ends up on screen. Nothing checks the B page's M-line toggle or the dual-view button either. The tests also leave shared singletons in place between runs, so one test can affect the next. These paths should be covered by tests that run cleanly one after another, so regressions in mode switching are caught.

Teardown today only turns off monitoring on the PatientProvider singleton, stops printer polling and shuts down the printer executor. The PatientProvider instance stays set, and the activity's connection listener stays registered on the PrinterManager singleton, so a later test could start with stale patient state and send callbacks into a dead activity. I'll set PatientProvider.instance to null after monitoring is off, and remove MainActivity.getConnectionListener(main) from PrinterManager. I need to guard on main being non-null in case setup fails before the activity exists.

For the carousel I'd rather send a real swipe to image_switch_view than call the mode setter directly, because the gesture handling is the part most likely to break. The swipe is an ACTION_DOWN near the right edge at width - 1, then an ACTION_UP at x 0. The pages only turn once the screen is live, so I first wait for the carousel to become clickable. The live flag is now connected, with setScanning driving canFreeze. Each step waits up to 30 for probe.mode and MainActivity.getCurrentMode() to reach the expected pair (2 and 3, then 3 and 5). It also waits for the current viewer's frame data to hold "color_data", then "pw_data". After both steps the current viewer must be a PwViewer.

The PW step probably depends on the other changes. ImageProcessor now fills the gate fields startX, topY and bottomY, and its payload and bytes become audioData and spectrumData. PwViewer takes its line count from imageSource.lines instead of bData.lineCount. Without those, the PW frame may not render, and the wait would time out. Waits are needed throughout because frames arrive asynchronously. A plain assert right after the swipe would be flaky.

The second test looks up the MODE node as a Settings2.ModeOption. Clicking b_mode_0 should switch its title to "mode_bm" and show gain_adjust_bottom_ly. A second click should bring back "mode_b" and hide the panel with GONE. Clicking btn_double_view should then produce a DualModeView as the current viewer, and a second click should return to a GeneralViewer. Both viewer checks wait up to 10, since the viewer swap is probably asynchronous.